The wear data sync sends a take-me-there item's own stored position as its slot index, and it reads history from the favorites list rather than from the history. The watch can end up with wrong slots and the wrong list. The watch should get each item's real place among the current take-me-there items, and its history screen should show the real history.

When WearDataSync builds the DataMap for a take-me-there item, it fills "item_pos" from itemIn.getPosition(). That value is whatever the item has stored, and it can probably drift from where the item really sits in the list. Other code now goes through TakeMeThereManager.getInstance() as the single owner of these items. So I take the index from TakeMeThereManager.getInstance().getItems().indexOf(itemIn) rather than trusting a field that can go stale. One edge case: indexOf gives -1 when the item is not in the manager. That needs a look, to see how the watch side handles a negative position. indexOf also matches on equals, so I still need to check how TakeMeThereItem defines equality.

sendHistory reads FavoriteManager.getInstance().getEntries(), which looks like the favorites and not the history. I switch it to FavoriteManager.getHistory().getEntries() so the loop sends real history entries as HistoryEntry2<Location2>. A test should check that "item_pos" matches the manager's list order after the items are reordered. It should also check that sendHistory sends exactly what the history holds.